The shared custom text field's parameter names (hint, startValue, errorMessage, visualFilter) are vague, so call sites read poorly and mislead about what each lambda does. Give them names that say what each one does, and update the card holder field to match.

CardHolderField wraps CustomTextField and passes, among other things, the scanned card holder name as hint, the initial value as startValue, a lambda named errorMessage that returns null when CardHolderNameValidator accepts the text and otherwise the "message_card_holder" override string, and a lambda named visualFilter. The names are the problem. visualFilter sounds like a display-only transform, but it actually filters the input, keeping letters, spaces, dots, hyphens and apostrophes, and uppercases the result before the value goes on. errorMessage reads like a plain string, not a callback that asks for a validation message.

The parameters of CustomTextField are being renamed to placeholder, initialValue, onRequestValidatorMessage and onFilterValueBefore. Here I only switch to the new names; the validation, filtering and onValueChanged logic stay the same. The labels on return@CustomTextField still work because they point at the call, not at the parameter name. Every other caller of CustomTextField probably needs the same renaming, so I need to check them. A test should confirm that filtering and uppercasing still happen before onValueChanged is called, and that the validator message still appears for invalid names.